The object in storage that holds the cart, wishlist and recently viewed products is named CacheCleaner and documented as only reading and clearing products. The name misleads anyone adding to the cart. It should be named for what it actually is, the app's local product store, across all callers.

The order list adapter's reorder path calls CacheCleaner.containsProduct to skip products already stored locally. It calls CacheCleaner.insertProduct only for new ones, and only those new inserts get the analytics event and trackCartUpdated. That is cart logic. The object also backs addToCart, getQuantity, updateQuantity and getCartProducts, so "cleaner" describes a small part of it. I'm renaming the object to ProductStore and rewriting its doc comment to list the cart, the wishlist, the recently viewed products and clearing each. I'm doing this rather than splitting out a separate cart object, because every caller uses the same single object, and a rename keeps behaviour identical.

Nothing about the logic changes here. The skip-if-present guard and the analytics call stay exactly as they are. Every import and call site has to move with it. That includes ReOrderActivityKt, SearchSuggestionAdapter, CartArrays, ProductDetailsActivity, OrderSummaryActivity and the Robolectric tests, plus probably a few others I should grep for. The existing tests for reorder and add-to-cart quantities should pass unchanged once they reference the new name.